The bullet holders in the explore screen wire taps through a helper with unclear names (`b_2.c(...).e`), unlike the standard RxBinding click streams used elsewhere. Click and inflation code should read plainly and match the other views, while taps still open the same answer or message.

<br>

Today `BulletHolder.createView` inflates `layout_topic_bullet` through `ViewUtils.inflate(layout, viewGroup)`. `bindItem` subscribes to taps with `b_2.c(view).e { … }`. That call is hard to read and does not match the rest of the app. Several views are moving to `RxView.clicks(view).subscribe`, including `UserPostsLayout`, `ExploreSquareLayout`, `CustomCardViewHolder` and `ToolbarItemViewHolder`. So I swap the import and the call here too. I keep the body of the click lambda as it is: an `Answer` still goes to `Navigator.openAnswer` by id, any other message still goes as a message, and an item that is neither still throws `ClassCastException`.

For inflation I use the same `ViewUtils` variant that `TopicBulletAdapter` takes for this layout. The two stay in step, and I probably need to confirm that the attach-to-parent behaviour it gives matches what `CyclicDataSource` expects.

A test should check two things. Tapping a bound answer item opens the answer by its id. Tapping another message opens it as a message.